The map activities carry readability leftovers. Overlay draw methods use meaningless parameter names (arg0, arg1, arg2), and the title back view is cast to a type that callers never rely on. Route modes are bare numbers and some method names are misspelled. The code should read clearly without changing any behaviour.

In SelectPointActivity, titleBack is looked up with an explicit cast to Button. Only setOnClickListener is called on it here, so the cast, and with it the Button import, probably add nothing. That depends on how the field is declared, which I still need to check. The overlay's draw override names its parameters arg0, arg1, arg2 and only forwards them to super. I'll rename them to canvas, mapView and shadow, which follows the usual Overlay convention.

This is part of a wider cleanup. RouteSearch has the same draw override and should get the same names. Its magic mode values 0 and 10 become Route.BusDefault and Route.DrivingDefault. MainMapActivity gets the same titleBack change and has its misspelled method names corrected. Nothing should change at runtime. The real check is that every renamed method's callers, such as those of openXiaoquDetail, still compile, and that the route mode constants match what the values 0 and 10 meant before.